The barcode encoder o0oO0Ooo casts its input to a language-identification info type from an unrelated package. Objects of the barcode package's own type therefore fail with a ClassCastException. It should accept the type from its own package, and the stray dependency should go.

Right now `encode` casts `value` to `IdentifiedLanguagesInfo`, which is imported from the `unnamed` package. That ties this `com.google.android.gms.internal.mlkit_vision_barcode` encoder to a language-info class that has nothing to do with barcode data. Anything the barcode side hands it fails at the cast. I will cast to `zzjt` instead. It lives in this same package, so it needs no import, and I can drop the `IdentifiedLanguagesInfo` import. I don't want to widen the input with an instanceof branch that accepts both types. The encoder should stay bound to a single type, and an input of any other type should still fail fast at the cast.

The `ObjectEncoderContext` cast and whatever follows it stay as they are. The existing comment says every call still ends in a NullPointerException without writing anything, so this change does not make encoding produce output. That needs its own follow-up. I still need to check where `o0oO0Ooo` is registered or called, to confirm those places pass `zzjt`. I also need to check whether other files still rely on the `IdentifiedLanguagesInfo` import. A test should pin down the type boundary. Passing a `zzjt` should get past the value cast and fail only later, while passing an `IdentifiedLanguagesInfo` should now throw a ClassCastException.